When a user opens a screened call and then rotates the device or otherwise triggers a configuration change, the selection is lost and the screen falls back as if no call were chosen. The selected call should survive activity recreation like the other onboarding and settings values already do, so the user stays where they were.

In MainActivityContent, step, phone, pendingName, languages, primary and restored all use rememberSaveable. selectedCall, however, is held in a plain remember around mutableStateOf<ScreenedCall?>(null). The existing comment even notes that it resets to null when the activity is recreated. The cause is simply that remember state is discarded on recreation. The fix is to use rememberSaveable for selectedCall as well and drop the now-unused remember import. The comment should also lose its exception clause.

I could hoist the selection into a ViewModel, or add a named init like StepInit. An inline rememberSaveable initializer is smaller and consistent with the neighbouring state, so I'll use that. The catch is that rememberSaveable's default saver for a MutableState stores its value in a Bundle. ScreenedCall therefore probably has to become Parcelable or otherwise bundle-storable, or saving will fail at runtime. That data class still needs a look. One edge case is that a restored call may be a stale copy if the underlying list changed meanwhile. A null selection restores fine. A test should select a call, simulate recreation with a state-restoration tester, and assert the same call is still selected.